The maintenance plan activity is hard to read. It uses meaningless names such as paramBundle, i, str and localInterruptedException. It passes a bare 0 as the measure-spec mode, so a reader has to know that 0 means UNSPECIFIED. It also carries a redundant cast on an int read from JSON. I want this code to say what it means without any change in behaviour: clear names for the saved state, the month counter, the current-month string and the caught exception, and a named constant for the measure mode. That way later fixes to the timeline and item counting are easier to review.

Right now measureItemHeight inflates layout_time_item, finds layout_id_item and measures it with makeMeasureSpec(0, 0) for both dimensions. Its doc comment has to explain that mode 0 is UNSPECIFIED. View.MeasureSpec.UNSPECIFIED has the value 0, so passing the constant is behaviour-identical and lets me drop the parenthetical from the comment. The method also stores the measured height in a local only to return it on the next line. I'll return getMeasuredHeight() directly.

The other spots are naming and noise. onCreate takes paramBundle, and savedInstanceState is the conventional name. It is only forwarded to super.onCreate, so renaming it touches two places. countCurrentMonthItems uses i as its counter and str for the first seven characters of DateUtil.currentDate(). I'll call them count and currentMonth. I'll keep the loop index j and leave the substring computed inside the loop as it is. Hoisting it out would be a small behaviour change if the date rolls over mid-loop, and this pass is meant to be purely cosmetic. The existing comment about needing yearMonth to produce the same form stays accurate. The catch block in run names its exception localInterruptedException, which becomes e. It still only calls printStackTrace. Whether the interrupt should be restored is a separate question I'm not taking on here.

In the JSON loop, lastDetect is assigned (int)item.getInt("detect_time"). I should check that JsonObject.getInt actually returns an int in this project's JSON helper. If it does, the cast is a no-op and can go. If it returned a long or something wider, dropping the cast would stop compiling, so the compiler will tell me. The comments around it, about only the last item's detect_time surviving and about && binding tighter than ||, describe behaviour I'm not changing, so they stay.

Nothing outside this class should need to move. The renamed parameter and locals are not visible elsewhere, and the constant resolves to the same value. A test here would just pin down that behaviour is unchanged. measureItemHeight should return the same natural height for the item layout. countCurrentMonthItems should return the same count for a list with some items in the current month and some not. If there are existing instrumentation tests for this screen, rerunning them is probably enough.